The message storage interface and its SQLite implementation use method names that do not describe what the methods do. countByKey deletes rows rather than counting them. checkExists and collectIds delete messages. existsAll upserts. queryByFlag deletes invalid pending messages before loading the rest. clearAll vacuums the database. The interface parameter names are also wrong, for example a BaseChannel parameter called timestamp.

Each method and parameter should carry a name that matches its behaviour, and it should agree with the name the method already logs. That way a caller reading a call site knows whether it mutates data. Behaviour must not change.

Today ItemStore declares methods such as loadEvents, countAndSum, updateRecord, updateSetting, replaceItems, collectIds, loadAll, checkExists, updateIfMatch, clearAll, queryByFlag, existsAll and countByKey. MessageDaoImpl overrides them, but most overrides log a different name that describes the real work. The methods and their logs disagree, and the names hide side effects. A caller in DbMessageDataSource that sees dao.countByKey or dao.existsAll would reasonably assume a read-only query, but both write to the database.

The fix is to rename each method to the name its log line already uses, or, for the poll methods and upsertAll, which do not log, to a name that matches their behaviour: loadMessages, deleteAll, updatePoll, updatePollVote, updatePolls, deleteFailedMessages, loadAllFailedMessages, deleteLocalMessages, updateAllNotificationStatusBefore, vacuum, deleteInvalidAndLoadAllPendingMessages, upsertAll and deleteAllBefore. The log strings and most comments then become accurate without being edited. I considered leaving the names alone and adding KDoc, but the code already tries that: comments such as "Deletes, rather than counts" are there, and they have not stopped the names from misleading. ItemStore is internal, so renaming breaks no external API.

The interface parameter names need the same treatment. They are currently nonsense, such as loadEvents(id: Long, timestamp: BaseChannel, fgGroup: MessageListParams) and countWhere(id, item: SendingStatus?). They disagree with the implementation's channelUrl, timestamp, channel and params. Kotlin warns when an override renames parameters, and a named-argument call against the interface would read wrongly. So I give every interface parameter the implementation's name, including on the methods whose names stay: deleteByIds, insertItem, countWhere and findById. The doc comment about Clearable also becomes clearer. Having clear() beside a clearAll() that actually vacuums invites confusion. With vacuum() the two are plainly different operations, and I update that comment to say so.

Callers must follow. In DbMessageDataSource, loadLocalMessages calls queryByFlag and loadAll, and the deleteAll path, countSince, the upsert path, the failed-message deletion and the poll update helpers call the old names. Each of those call sites has to switch over. The rest of that file, and any other ItemStore implementations or test fakes, still need a look so that nothing keeps calling or overriding an old name. The compiler should flag any that remain. I leave DbMessageDataSource's own method names, such as countSince, as they are for now. Its debug log already says deleteAllBefore, so it may deserve a later rename. In MessageDaoImpl, the KDoc on ChannelTimestampSelector mentions loadEvents by name and should now refer to loadMessages.

There are no semantic edge cases, because no method body changes. The behaviours the comments describe stay as written. deleteLocalMessages returns one entry per input message in input order. upsertAll returns false for an empty list without opening a transaction. deleteAllBefore is inclusive of the timestamp. vacuum runs outside a transaction. deleteAll sums counts and bytes across channels in one transaction.

Tests should pin those contracts under the new names so a pure rename cannot drift them. The cases are: deleteAllBefore removes rows at exactly the timestamp and returns the deleted count, upsertAll returns false on empty input and true otherwise, deleteLocalMessages returns a list aligned with its input, and deleteFailedMessages returns only request ids whose FAILED row was actually deleted. Existing tests that use the old names must be updated to the new ones.